The receiving and staging screen tests stop after quantity entry and the lot/control mismatch lock. They do not check the remaining flows an operator relies on. Those flows are: saving a pending with a reason, marking a lot NG with a reason, unlocking after a mismatch with a permitted scan, and returning to the main menu. Extend the tests so regressions in these paths get caught.

The receiving test ends after two ENT presses leave receive_act_qty at 20 for schedule 103. The staging test ends right after the "PC.Lot or Control not match!!" popup. At that point it asserts that no new node events were sent and that staging_act_qty for 113 is still 0. Nothing covers what happens next. In receiving, that is the pending flow, where P3 picks a reason and P2 confirms it. In staging, that is the permitted unlock scan, where L001 is scanned and P2 confirms, after which the lot can be scanned again. Then comes NG via P4 with P2 to confirm. Neither test exits to MainActivity either. I only want to extend these two existing tests. A separate test would need the lock state rebuilt, and continuing in place also proves the lock can actually be cleared.

The assertions should pin the popup texts "Pending saved." and "NG saved." and the status values PENDING and NG. They should also check the stored reasons, receive_pending "Parts shortage" and staging_error "Damaged part". After unlock, txt_maker should show MK03, which proves the rescan loaded the lot. Exit goes through P1 in receiving and the btn_main_menu tap in staging. One thing to look at: the pending record is read from schedule 104 after scanning label 103. That is probably because receiving moves on to the next schedule, but I need to confirm that in the fixture data.